In the conversation list and in chat, only my own avatar ever shows. Every other user's row has a blank avatar, even when that user has set a profile picture, because the avatar lookup only knows the logged-in account. People can't tell conversations apart at a glance, and the screens look broken. I want other users' avatars, taken from their IM profile, to appear in the conversation list and chat as well. Showing them after the list refreshes its rows is fine, and opening these screens must not be slowed down or blocked while avatars are fetched.

Right now `getUrl(identify)` in the application asks `ownAccount(identify)` for a `UserInfoBean` and returns its headpic when there is one. In every other case it returns "". So anything that isn't the logged-in account gets an empty URL, and the adapters show no image. The IM SDK already holds profiles for other accounts, and `TIMFriendshipManager.getUsersProfile` hands back `TIMUserProfile` objects that carry a face URL. That is where other users' avatars should come from.

`getUrl` is synchronous and adapters call it during bind, so I can't wait on the SDK inside it. My plan is a small map from IM id to URL on the application object. The first time an id is asked for, I store "" in the map and fire one profile request, then return the empty value. A later bind picks up the real URL once `onSuccess` has filled it in. Storing "" first keeps repeated binds from sending duplicate requests for the same id. In `onError` I drop the entry so a later bind can try again, and I never cache a failure permanently. If the profile list comes back empty or the face URL is null, the entry stays "". That's acceptable, because that user simply has no avatar. I'm not adding any listener to push a refresh into the lists. The row updates when the list binds it again, and I'll say so in the doc comment. The callbacks probably run on the main thread, the same as the binds, so a plain HashMap is probably enough, but I still need to confirm which thread the SDK delivers on. A null identify returns "" and never reaches the SDK. The own-account path should keep returning "" when headpic is null and must not fall through to the IM request.

For the test, I'll have two other users with distinct coloured PNG avatars each send me a message. Then I open the conversation list, find each row by name, and wait until the centre pixel of its avatar matches that user's colour.